Two problems need fixing. Cached entries can be judged stale wrongly when the configured max age is large, because the cutoff time is computed incorrectly. Also, when the network request fails outright, nothing tells the user or the listener. The failure is only printed to the log and processing carries on. The user should see a server error message, and the listener should be told the call failed.

The staleness check builds its cutoff from maxAgeMinutes * 60 * 1000. If maxAgeMinutes is an int, probably the case, that product is computed in int arithmetic. It overflows once the age passes about 35,791 minutes, which is roughly 24.8 days. The cutoff then wraps and the comparison goes wrong. Making one factor a long literal, 60L, forces the whole product into long without changing any other arithmetic. For the 30-minute example in the comment, the result stays 1,800,000 ms.

In the request path, an exception from the call is swallowed by printStackTrace. Execution then falls through to the next try block with statusCode still unset and response possibly null. Instead, I show a Toast using R.string.server_error_msg, call notifyListener(false), and return early, so nothing runs on a missing response. I still need to confirm that this block runs on the UI thread, since Toast needs a Looper. A test should pin down a large max age giving the right staleness result, and a thrown exception producing exactly one notifyListener(false).